Several branches of the action dispatcher in ActionHandler2 refer to types that no longer match the ones the rest of the codebase now uses. These include the value, creator-card, component, settings, setup-screen and show holders, the content and list item types, and the prompt state singletons. Other modules have moved to the current types, so these branches can fail to build or fail their casts at runtime when they receive the current objects. Each case should go on returning the same values and emitting the same events as before, but against the types the callers actually pass.

ActionHandler2 is one big switch on a case number. Each case casts `obj` and `target` to a specific type and either reads a field or builds a stream. Case 6 returns a holder's `value`. Case 15 returns `rootView`. Cases 28 and the default read `config.enabled` and wrap it in a SettingsEvent or a PuffinSetupState. Case 27 completes onboarding with "android-puffin-onboarding" and then emits ShowComplete. Case 7 builds PrereleaseCardData and reads `isEnabled()` on each call. Case 5 filters playable items, maps them, and takes `firstOrError`. The logic is fine. The problem is the type names in the casts and declarations.

Those names are out of step with the neighbouring code. SwitchingFunction4 now casts its second operand to CreatorCardProvider2. MixedHandler treats content as ContentItem12 and its settings holder as SettingsHolder3. If this dispatcher keeps casting to CreatorCardProvider or SettingsHolder, the cast probably fails, at compile time or with a ClassCastException, once the current objects reach it. So I am retargeting every reference here. That covers ValueHolder16, CreatorCardProvider2, ComponentProvider10, PlayableCacheScreen2, ContentItem12, ListItem5, LoadedState10, RetryState2, ShowHolder2, SettingsHolder3 and PuffinSetupScreen2, plus FilterFunctions3 and ItemMapper11 in case 5.

I could add adapters or keep both names working through instanceof checks. That would leave two parallel type families alive inside one dispatcher and hide the mismatch. The other files are switching to the same names directly, so a plain rename of the references keeps things consistent and leaves every field read and control path exactly as it is.

A few places need care because some references change and others do not. In case 24, the first track is still cast to TrackContent but is now declared as ContentItem12. I need to confirm that TrackContent is assignable to ContentItem12, and that the surrounding filtering still collects TrackContent. In the list-item walk, the loop condition still casts to ListItem and tests for EpisodeItem, while `lastItem` is cast to ListItem5. I have to check how those two types relate, or the cast after the loop could fail. The prompt consumer now receives LoadedState10 and RetryState2 instances. Whatever consumes `eventConsumer` must match on those singletons, not the old ones, or dismiss and retry will fall through silently. The ToggleEvent branch and the NoWhenBranchMatchedException path do not change.

The same sweep touches other code, and some of it still mixes old and new names. In MixedHandler, `observeDownloadSetting` still casts to ComponentHandler while `mapSource` builds a ComponentHandler3. Kind 18 still uses ContentItem while kind 6 uses ContentItem12. SwitchingFunction4 now calls `getTarget()` instead of reading `target` directly. I will check each of these against the new types rather than assume they line up, and also check the files not covered here that construct the objects handed to this dispatcher.

Tests should pin down behaviour per case, using the current types. Case 6 returns the holder's value. Case 15 returns the root view. Case 28 and the default case reflect `config.enabled`. Case 7 reads `isEnabled()` anew on each mapping. Case 27 emits ShowComplete on success and goes through OnboardingErrors.ON_ERROR_SHOW on error. Case 5 errors when the source completes before any playable item arrives. For the prompt presenter, tests should check that a dismissal sends LoadedState10, a retry click sends RetryState2, and a toggle sends its enabled flag. Last-item lookup should skip trailing EpisodeItem entries.